Pull-to-refresh screens, such as the home tab styled in HomeFragment2, have no consistent pull-down indicator: each SmartRefreshLayout falls back to whatever header it happens to get. The app should show the Material-style spinner on every refresh list, so pulling to refresh looks the same everywhere.

BaseApplication currently sets up handler, caches, the chat client and LoadSir, but nothing configures SmartRefreshLayout. Any layout without an explicit header in its XML or code falls back to the library's default. HomeFragment2 expects a MaterialHeader that it can style, so the look probably depends on how each screen was built. Instead of adding a header to every layout file, I set one default through SmartRefreshLayout.setDefaultRefreshHeaderCreator with a lambda that returns new MaterialHeader(context).

I put the call in a static initializer, not in onCreate. The creator has to be registered before any layout is inflated, and a static block runs when the class loads. That is also true for test setups where onCreate may run late. Layouts that set their own header still use it. A Robolectric test of the main tabs or the home screen should inflate refresh lists without crashing. A good check is that a list which sets no header ends up with a MaterialHeader as its refresh header.